The file-manager callback wired into app init no longer lines up with the helpers it depends on. The MD5 signing utility, the download init manager, the image browser's shared list and the media model's URL check now expose differently named members or accessors, so the callback fails to build. I want it working against the current helper APIs without any change in behaviour. Listing, opening, event reporting and deleting files must act exactly as before. This file sits on the path every file-manager screen uses, so nothing there can be allowed to drift.

Today the callback leans on several outside pieces. `encode` hashes through `SignUtil.MD5`. The media listing first calls `FileDownloadInitManager.loadMediaModels()`, and for type 3 it reads the `mediaModels` property. Opening media checks `hasMediaUrl(data)` to choose between a download-play event and a local-file event. Pictures hand the list over with `ImageBrowseActivity.setMediaList(list)`. Deletion walks `allDownloadTasks`, and `isNoTaskSelected` copies `currentDownloadTasks`. Those helpers have been reshaped, so these references either no longer resolve or no longer mean the same thing.

The fix is to follow each helper's current surface. The hash becomes `SignUtil.md5`. Loading goes through `loadCompletedMedia()`. I need to confirm in the manager that this is the same "load completed downloads into the media list" step that `loadMediaModels` was; the name suggests it but doesn't prove it. The media list, all tasks and current tasks become `getMediaModelList()`, `getAllDownloadTasks()` and `getCurrentDownloadTaskList()`. The URL check becomes `data.hasMediaUrl()` on the model, and the picture viewer's list is assigned through its `mediaList` property. I'm not adding wrappers or shims in this file to keep the old spellings alive. That would only hide the mismatch, and other call sites change the same way at the same time. `AppInit` now uses `VideoActivity.setMediaModel` and `setSharedVideoPath`, and it calls `VDDTUtil.init()` directly. The settings callback calls `LanguageManager.instance.getLocale()`.

The types are where this can break. Type 3 computes `tmpList + list` and filters out `TYPE_MEDIA_APK` in select mode, so `getMediaModelList()` has to return a Kotlin `List<MediaModel>` with non-null elements. If it returns a platform or nullable type, the concatenation or the `mediaType` access changes meaning. I'll check that `getCurrentDownloadTaskList()` still hands back an iterable of `AbstractDownloadTask`, so `addAll` into the local copy keeps working. Keeping that copy still matters, because the download list can change underneath the `firstOrNull` scan. The deletion loop compares `task.destPath` against `selectPaths`, so the element type coming out of `getAllDownloadTasks()` has to stay the same.

`hasMediaUrl` as a member call on `data` has to be exactly the old predicate. That covers the video, audio and picture branches, and a shift there would quietly move events between the download and local buckets. For `ImageBrowseActivity.mediaList`, assigning a possibly null or mutable list has to be accepted by the property's declared type. The viewer still receives the whole list and the adapter position, not a picture-only subset. Most of VDDT's interface methods now take nullable parameters, though `onDTEvent`'s `originUrl` goes from `String?` to `String`, and `onDT` takes `Map<String, Any?>?`, which drops the unchecked cast in the companion. None of that touches this file directly, but `DTHelper.reportFileEvent` probably routes into it, so the event calls here should still compile unchanged.

After this, I'll search the rest of the project for leftover uses of the old names: `SignUtil.MD5`, `loadMediaModels`, direct `mediaModels`, `allDownloadTasks` and `currentDownloadTasks` property reads, the free-standing `hasMediaUrl(...)`, and `setMediaList`. Java callers need a look too, because accessor versus property access differs between the two languages. Dropping `@JvmStatic` from `VDDTUtil.instance` also changes how Java code reaches it.

A test should pin the behaviour down rather than the names. `encode` should produce the same digest for a known string. Type 3 listing should merge the download list with the directory list, keep duplicates, and exclude APKs only in select mode. Opening a model with and without a media URL should fire the download event and the local event respectively. Deleting a selected path that matches a download task should remove that task, and `isNoTaskSelected` should return the correct answer when a selected path matches a current task.